The offline podcast database converters depend on the domain PodcastCategory type and rebuild domain objects when reading rows. Every restored category gets a sortIndex of 0 because that field is never stored. The storage layer should persist and return its own category representation, and leave conversion to domain categories to the code that maps database rows.

Right now OfflinePodcastConverters takes a List<PodcastCategory>, turns each entry into a PodcastCategorySerializer holding only title and id, and writes that list as JSON. On read it parses the JSON back and builds PodcastCategory objects with sortIndex hard-coded to 0. So the Room layer imports a domain entity, and it quietly makes up a value it never stored. I could add the sort index to the stored JSON instead, but that keeps the domain coupling in place. I prefer the converter to work only with PodcastCategorySerializer, which is what it already writes to the column. The mapping to the domain type then lives in the entity-to-domain mapper, where the sortIndex choice is made openly.

The categories field on the entity has to change to List<PodcastCategorySerializer>, and the DAO implementation's _tmpCategories type follows from that. Any mapper that reads or writes that field probably needs updating too, which still needs a look. The read-side handling stays the same: malformed JSON is caught as an IOException and gives an empty list, and a null parse result also falls back to an empty list. Tests should check that a serialize/deserialize round trip keeps title and id, that malformed input gives an empty list, and that a JSON null gives an empty list.